The "call to 'resume' before 'invoke' with coroutine" failure and similar argument failures are reported through several differently named Logger4 helpers (fail, error, requireFailed, failRequired, illegalArgument). They should all go through one consistent illegal-argument path, so these failures are reported and handled the same way everywhere.

In EmittingSuspendLambda, three resume branches report the resume-before-invoke message through Logger4.fail and then return null. Other classes use error, requireFailed, failRequired or illegalArgument for the same kind of argument or state failure. I am moving every such site to a single Logger4.throwIllegalArgument so one helper owns the behaviour. I am not keeping fail as an alias, because several names for one failure is exactly the problem. Every caller has to be switched, and I still need to check whether any call site of the old helpers is left before removing them.

The message text and the statements after each call stay as they are: return null here, throw null or return result in other classes. If the new helper really throws, those statements become unreachable, and that needs a look. In this file the guards are odd: the first checks !invoked inside if (invoked), and the others test invoked twice, so these branches probably never run. I am only changing the call here, and the redundant conditions still need a separate look. A test should check that the helper raises IllegalArgumentException carrying the exact message it is given.